The home gallery header's auto-scroll has two problems. Its background timer keeps running after the header leaves the screen, and each new set of galleries starts another timer on top of the old one, so pages flip faster and resources leak. An empty gallery list also crashes the header. Auto-scroll should run once, stop while the header is off-screen, resume when it returns, and tolerate empty data.

Right now startAutoScroll always makes a new single-thread scheduled executor and assigns it to scheduler without touching the one already there. Every call to setGalleries therefore leaves an orphaned executor still posting page changes through GalleryHandler. Nothing ever shuts the executor down, so it keeps going after the view is detached and keeps a thread alive that probably holds a reference to the header. The setup code also calls indicators.get(0) and galleries.get(0) with no check, which throws when the list is empty.

I'll have startAutoScroll shut down any existing scheduler before creating a new one. That makes repeated setGalleries calls safe and leaves the scheduling logic as it is. I'll override onDetachedFromWindow to call shutdownNow. In onAttachedToWindow I'll restart only when a scheduler exists and is shut down, so a view that was never given galleries doesn't start scrolling against an empty adapter. I prefer tying the timer to the attach and detach lifecycle over making the hosting screen call stop and start, because the header then manages itself. The empty-list case just skips selecting the first indicator and setting the title. A test should check that calling setGalleries twice leaves a single active timer, that detaching stops page changes, that reattaching resumes them, and that an empty list doesn't crash.